The dialog code and a few related classes are hard to read because many names are misleading or misspelled. A text view is called `mTvContetn`. A close button that is a TextView carries an image-view prefix. The agreement panel is named as if it were a private LinearLayout. The two link spans are just "1" and "2". The follow and unfollow API methods are spelled `followhAnchor` and `unfollowhAnchor`. Stored preference strings are also force-cast at every read. Please clean these names up so each one says what it holds. Nothing the user sees or does should change.

The dialog helpers in AppDialogs work, but their local names fight the reader. In the login and agreement dialogs, `mIvClosePrivate` is looked up as a TextView from `tv_close_private`. `mLlPrivate` is a RelativeLayout bound to `rl_user_agreement`, the agreement panel, not the privacy one, so it sits next to `mRlPrivate` and reads as if there were two privacy panels. `mIvAgree` is a CheckBox. The two ClickableSpan objects are `clickableSpan1` and `clickableSpan2`, yet one opens the user agreement and the other the privacy text. The share and float dialogs spell the content view `mTvContetn` and call the resolved platform label `str`. None of this is a bug, but a misleading name is exactly what leads someone to hide the wrong panel later.

I plan to rename by role, keeping the existing convention of a `m` prefix plus a view-type abbreviation. The names become `mTvClosePrivate`, `mRlAgreement`, `mCbAgree` and `mTvContent`. The spans become `agreementSpan` and `privacySpan`, and the when-result becomes `platform`. I considered also dropping the `m` prefix on locals, since it is a field convention. That would touch every line in these dialogs and blur the review, so I am keeping the prefix and fixing only what is wrong.

The `(SpUtils.get("ybRecharge", "") as String)` style casts are noise if SpUtils.get already infers its return type from the default value. I want to drop them for `ybRecharge`, `contractType` and `contractRemark`. That only compiles if SpUtils.get is generic over its default. I still need to look at its signature, and at any other callers that pass non-string defaults, before relying on it. The behaviour for a missing key stays the same: an empty string, which `.replace("\\n","\n")` leaves empty.

The same cleanup applies outside this file. ApiService declares `followhAnchor` and `unfollowhAnchor`, which I will rename to `followAnchor` and `unfollowAnchor`. That means every caller has to change with them. RoomFollowPresenter and LivePlaybackPresenter each call both, and there are probably other presenters that do too, so I will search the project rather than trust a list. The `@POST` paths `match/userFollowAnchor` and `match/userUnFollowAnchor` stay exactly as they are, so the wire calls do not move. In App, `mOPtionModelList` is a plain local and becomes `optionModelList`.

The edge cases are mostly things that must not move. The span offsets stay exactly where they are: 86–92 and 93–97 in the first dialog, 12–16 and 19–23 in the second. The color spans must keep matching them. Only the span variables are renamed, so the comments about keeping offsets and string text in step remain true. I also need to make sure no lambda captured the old names. The close listeners set `mLlLogin` visible and hide either the agreement or the privacy panel, and after renaming they must still hide the same view each did before. `mTvClose` hides the agreement panel and `mTvClosePrivate` hides the privacy panel.

Since behaviour should be identical, a test should pin that down. Opening the login dialog with the box unchecked must not start LoginActivity, and checking it must. Tapping each link span must reveal the matching panel, and each close button must hide that panel and restore the login layout. The share and float dialogs must still show QQ for contractType "1", 微信 for "2", and an empty label otherwise. A stored remark containing literal backslash-n must still render as line breaks.